The pay-password screen still declares its presenter's model through the old interface in the bare `contract` package. The related models and the screens that call them now use interfaces under `app.mvp.contract`. The screen should follow that shared contract, so that the pay-password check keeps compiling and still goes through the presenter's model.

In ModifyPayPswActivity, the pay-password check builds a map with appUserId and payPassWord. It takes `presenter.mModel` as a `contract.PayPswModel`, adds the common params, calls `checkPayPsw(map)` on the IO scheduler, observes on the main thread, and hands the result to the ModifyPayPswResultConsumer/ErrorConsumer pair. ModifyPayPswModel now implements `app.mvp.contract.StatusQueryModel` in place of `contract.IModifyPayPswModel`. The other screens are also moving from `contract.*` types to `app.mvp.contract` ones. So the local variable and its import should use `StatusQueryModel`.

I am only changing the declared type. The map keys, the call order and the scheduling stay as they are. I still need to check that `StatusQueryModel` declares `checkPayPsw`, and that the presenter's `mModel` field is typed to it. Otherwise the assignment or the call won't compile. A test should confirm that submitting a password sends appUserId and payPassWord through `checkPayPsw` and reaches the result consumer.